The request helpers in HttpBuilder carry an "RxJava1" suffix in their names (getObservableRxJava1, postObservableRxJava1). The suffix is misleading noise at every call site. Callers should use plain, neutral method names for these observable GET and POST helpers, with behaviour unchanged.

HttpBuilder exposes getObservableRxJava1(Class<T>), which unwraps the "data" object into the given class and routes a non-null "error" through ServerException and HttpResultFunc. It also exposes postObservableRxJava1(), which parses the whole body as Result. The suffix says nothing useful to callers, so I am renaming them to getObservable and postObservable. Their bodies and return types stay as they are. Keeping deprecated aliases next to the new names is an option, but it would only keep the confusing name alive.

Because this is a rename, every caller has to move at the same time. In this activity that means loadDiscoveryDot and the badge-close request on "discovery/dot/close". DiscoveryVM (closeCard and the discovery/v1 load) and DiscoveryPropertyAnalysisVM's zip with the timer need the same update. Other callers of the old names probably remain, so I still need a project-wide search for them. A compile is the main check. A test, if any, should confirm that error unwrapping is unchanged.